The destination and flight UI models have had their constructor parameters renamed elsewhere, so the mappers that build them no longer compile. The POI info sections mapper has to build its image and map models with the current parameter names, and its output must not change.

Right now PoiInfoSectionsMapper builds DestinationImageUiModel with mapCategoryForAnalytics = 2. It builds DestinationMapUiModel with title, description and pinDrawable. Those names no longer match the model classes. The models now take type for the image category and name, snippet and markerIcon for the map pin. I keep the values the same: the first image URL, the constant 2, latitude, longitude, name, subtitle and R.drawable.ic_map_marker. So this is a pure rename, and what the mapper produces stays as it is. I could add default values or keep both parameter names on the models, but that would leave two vocabularies side by side. Updating the call sites is cleaner.

The same renames hit GeneralInfoSectionsMapper, which also uses the carousel models, and FlightDetailsHandler, for the flight models. I update those call sites in the same pass. Other users of these models probably need a look too. Existing mapper tests should still pass once they use the new names. The test should check that the image type is still 2 and that the map model gets name, subtitle and the marker drawable.